When a user deletes a document, the document is removed from the list and from the server at the next sync. Its locally cached PDF stays behind in the app's files directory. That wastes storage and leaves stale files around. Deleting a document should also remove its PDF at that sync.

Right now the deletion test only checks two things: the row disappears from the list right away, and the server's document list drops the entry after a pull-to-refresh sync. Opening a document probably downloads its PDF into filesDir under "pdf/" with the document's pdfId as the file name. Nothing in the delete flow seems to clean that file up, so it outlives the document. The app code still needs a look to find where sync processes pending deletions. That is probably the natural place to remove the cached file, because the PDF should not be deleted before the server has accepted the deletion.

I'm extending the test to pin that timing down. It first opens "Library fire check" by clicking its row and runs the requested syncs, so the PDF exists locally. Then it deletes the document and asserts the file still exists while the deletion is only local. After the pull and sync, it asserts the server list and also that the file is gone. The path comes from the server store's pdfId for that document, so the test does not hardcode an ID.